The code casts the result of findViewById on every call, for example to TextView or ImageView. It also has empty catch blocks that contain only a stray semicolon. All of this is noise that lint and the IDE flag. I want it cleaned up across the project with no change in behaviour, so the views read more easily and the warnings go away.

In MhmRoundProcessDialog the constructor casts findViewById to TextView for mLoadingText and to ImageView for mLoadingImg. Since findViewById is generic in the current SDK, the assigned field's type is inferred and these casts are redundant. The dismiss and show overrides wrap the super call in try/catch, and each catch holds a lone ";". That empty statement does nothing, so I drop it. I keep the catch itself, because swallowing the exception from super.dismiss() and super.show() is the existing behaviour.

The same cast pattern appears in the adapters' view holders, in ScanActivity, in RecorderSettingsActivity and in ManageContactRingtoneActivity, so I sweep those too. Some other redundant conversions get the same treatment: a toString() on a String and a cast on a typed LinkedList. This relies on the compile SDK being new enough for generic findViewById, which I should confirm. Nothing changes at runtime, so a clean build and a quick launch of the dialog and the lists are enough to check it.